The shared date helper class exposes methods with names that break Java conventions and say little about what they do. GetNow, Time_data, Fortime and Compare are capitalised like types. Time_data does not say that it returns epoch seconds, and Fortime does not say that it produces relative "time ago" text. Inside the methods, locals such as d2, d3, sdr, pos2, datime, eee and text_time are just as unclear.

The wanted outcome:
- Every method has a lowerCamelCase name that describes its result.
- Locals are readable.
- Every caller and doc reference is updated.
- What each method returns stays exactly the same.

Today the helpers work as follows:
- GetNow formats the current time with the pattern yyyy/MM/dd HH:mm:ss.
- Time_data parses a string in that same pattern under Locale.CHINA and keeps the first 10 digits of the millisecond value. It returns null if parsing throws a ParseException.
- formatDateTime turns dashes into slashes, parses the result, and reformats it as "M月d日 H:mm". If anything fails it falls back to the input.
- Fortime returns "" for null or empty input. Otherwise it parses the text and picks between a short date, "昨天", an hour count, a minute count or "刚刚", based on the truncated hours and minutes elapsed.
- Compare parses two strings with dashes replaced.

The comments already explain all of this. The names do not carry that meaning, and that is the problem.

The cause is plain naming. Time_data reads like a data holder rather than "epoch seconds as text." Fortime hides that it is a relative-time formatter. The uppercase first letters make call sites like DateUtil.Time_data(DateUtil.GetNow()) look odd next to ordinary Java. The locals have the same issue. sdr is a SimpleDateFormat like any other. d2 and d3 are really "now" and "then." text_time, current_time and times are the results being built. So I want getNow, toEpochSeconds, formatTimeAgo and compare, plus locals named after what they hold.

I am keeping this a pure rename in place. One alternative is to keep the old names as deprecated forwarders, but that leaves two spellings alive for no benefit inside one app. The other is to rework the logic while I'm here. The code suggests some candidates: deriving seconds by division instead of a 10-digit substring, sharing one formatter, and tightening the hour and minute branches. I'm leaving all of that as it is. Any behaviour change belongs in its own reviewable step, and mixing it in would make this one hard to check. The only structural touch is in the over-48-hours branch. There the formatted short date goes through an intermediate String and a concatenation with "". I assign the formatter's result directly. DateFormat.format returns a String, so the text is the same.

Several behaviours must survive exactly:
- toEpochSeconds still returns null when parsing fails. The login paths pass it straight to Long.valueOf, and the TIMHelper comment already notes that call throws on a non-numeric value.
- formatDateTime still returns the input unchanged on failure. Its comment mentions dt being null, so I update it to say date.
- formatTimeAgo still returns "" for null or empty input and for cases that match no branch.
- compare keeps its early returns for an unparseable first or second argument.

Outside this class, the callers need updating:
- LayerFragment, LiveViewFragment and TIMHelper each compute nowtime from the old pair of calls.
- TIMHelper also has a comment that names Time_data.
- MessageAdapter, QuestionDetailsActivity, AppendRewardActivity and MyQuestionItem call Fortime.
- The DateUtils Javadoc for stringformatTime cites DateUtil.Fortime as the consumer of its format.

Callers of Compare still need a look across the project. I'll search for any textual references to the old names too, though there are probably none beyond these.

Compilation is the main guard, since any missed caller fails to build. Beyond that, tests should pin down:
- toEpochSeconds on a fixed date string gives the expected 10-digit seconds value, and it returns null on malformed input.
- formatDateTime accepts a dash-separated date and returns unparseable input unchanged.
- formatTimeAgo returns "" for null and empty input, "刚刚" for the current time, and minute or hour text for times a few minutes or hours back.
- compare orders two valid dates correctly.

Running these before and after the rename should give identical results.